The ad test requires initialization to grant consent to three mediation networks: LevelPlay, Unity's gdpr.consent metadata and AppLovin. That pins hard-coded consent calls on third-party SDKs rather than what the game can observe. Consent handling should not be locked in by the test. The test should check only that ads load and that each stage is reported.

Right now `initSetsConsentLoadsAdsAndReportsEachStage` asserts three things first: `LevelPlay.getConsent()` is true, `MetaData.committed` holds true for "gdpr.consent", and `AppLovinPrivacySettings.hasUserConsent(game)` is true. Only after that does it check the reported stages. So any change to how consent reaches those networks fails an ad-loading test, even when loading and reporting still work. It also keeps the test reliant on the stub state for those SDK classes.

I am dropping the three consent assertions and their imports (`AppLovinPrivacySettings`, `MetaData`, `LevelPlay`). I am renaming the test to `initLoadsAdsAndReportsEachStage` so the name matches what it checks. The remaining checks stay: reported video request, video load and inter load, plus whatever follows. Where consent ends up being set, and how, still needs its own look. The login and pay tests are moving the same way, toward observable results such as stored tokens and store prices.